The selection interface for imported images uses the method names selectImage and deselectImage, but the implementations don't select or deselect anything. They respond to a long click and a plain click. The names should describe the user gesture, so callers and implementers aren't misled about what the calls do.

Today ImageItemPresenter calls selectionLogic.selectImage(imagePath) in one handler and selectionLogic.deselectImage(imagePath) in another. EditModeRegistry implements selectImage by calling ensureSelectionMode on the view's presenter, which is what a long press should do. It implements deselectImage by forwarding to onItemClicked, which is ordinary click handling and may well select an item instead of deselecting it. The names describe an outcome the implementation doesn't guarantee. That outcome is really decided downstream based on the current mode.

I'm renaming the two interface methods to onImageLongClicked and onImageClicked. I'm not moving the logic into the presenter, because the registry already owns that decision. The presenter keeps its null guards and its throwNpe path. setImageSelected keeps its name, since it does set state directly. Every other SelectionLogic implementation and caller probably needs the same rename, so that still needs a search. A test should check that a long click triggers ensureSelectionMode and a plain click reaches onItemClicked with the same path.